The synchronization domain model now keeps its process times as standard java.time instants, but SyncManager still stamps start, stop and finish times with the old timestamp type. The sync manager should record these moments in the type the domain process expects, so saved processes stay consistent.

SyncManager copies the latest process and sets its times in three places. When resuming, startedAt keeps its existing value or else gets the current time, and stoppedAt is cleared. Finishing sets finishedAt. Stopping sets stoppedAt, and executedRequestCount is zeroed when the stopped flag is set. All three use Timestamp.now(). The domain Process now holds java.time instants: its mappers convert createdAt, startedAt, stoppedAt and finishedAt to and from threetenbp at the entity boundary and to threetenbp at the UI boundary. That means Timestamp.now() no longer fits those fields.

The simplest fix is to import java.time.Instant and call Instant.now() in those three spots. I don't need any conversion here, because the mappers already handle the threetenbp side. A test should check that resuming keeps an existing startedAt and only fills it when it is null, that stop and finish set a current instant, and that the count rule on stop is unchanged.